The callback that handles customer requests (renew, fetching base-station options, applying a base override) is hard to read. Each branch copies the activity field into a numbered local such as customerActivity2 or customerActivity3. It also uses bare magic numbers: 1 for the toast length, and -1 for the activity result code. A sibling dispatch callback has the same problem with raw visibility values. I want this code written with plain field access and the named Android constants, and with no change to behaviour, so reviewers can follow the success and error paths without decoding numbers.

Today every case in both onFailure and onResponse starts by copying this.activity into a local. The local gets a different name per branch: customerActivity, customerActivity2, customerActivity3. Everything after that goes through the local. The effect is that three nearly identical blocks look different, and in the failure handler it hides the one real difference. Case 0 appends throwable.getMessage() to the generic error text. Cases 1 and the default show R.string.error_generic alone.

The renew success path calls Toast.makeText with a literal 1 and setResult with -1. The override success path also calls setResult(-1). A comment above the renew call explains that -1 means RESULT_OK. That comment exists only because the number doesn't say it. The base_km string is formatted through an explicit new Object[]{...} array rather than plain varargs.

I plan to drop the aliases entirely and refer to the activity field directly. I'm choosing this over giving the locals one consistent name, because the alias adds nothing. The field is the same reference in every branch, and nothing in these handlers reassigns it. The other options are extracting a shared helper for the repeated setBusy(false) plus error text, or merging the duplicate failure branches. Either would change the shape of the switch, and the task is readability without behavioural risk. So I keep the three cases as they are. In place of the magic numbers I use Toast.LENGTH_LONG and Activity.RESULT_OK, which needs an import of android.app.Activity. LENGTH_LONG is 1 and RESULT_OK is -1, so the values passed are identical. The renew comment becomes a plain statement that RESULT_OK is reported before closing. I also pass the formatted kilometre string straight to getString as a vararg, which compiles to the same array.

The edge cases need to behave exactly as before. A 401 still calls finish() with no message. Any other non-success code in renew still shows the fixed prefix and the status code. In the station and override cases, a non-success code or a null body still goes to CustomerActivity.errorMessageOf. A null or empty station list still shows base_no_stations. The labels and names lists must stay index-aligned, with "auto" mapped to an empty name first, because ActivityDialogListener action 0 reads the picked index from names. For the override, only an explicit true in cleared resets the customer's override fields. Only an explicit false in online adds the offline warning. A null reconnected count still shows as 0. The override result keeps the screen open while renew closes it. Since I only rename references, none of these conditions should move, but I'll reread each comparison to be sure.

The dispatch callback has the same style problem with setVisibility(8) and setVisibility(0). There I'll switch to View.GONE and View.VISIBLE and import android.view.View. Other callbacks probably carry similar literals and are worth a quick search, but I won't assume any beyond what I touch.

Tests should pin down the observable results. Renew success calls setResult with RESULT_OK, shows a long toast and finishes. A 401 in any action finishes without text. Only the renew failure text includes the throwable's message. The station picker lists "auto" first and marks stations whose online value is null or false as offline. The override result sets RESULT_OK without finishing. A check that the QR failure path hides qrProgress and qrImage, and that the 2FA path makes twofaBox visible, would cover the dispatch side.